InsuranceFragment and several other screens look up colours and create view models through short, unclear references such as x.i.c.a.b and x.s.n0. A reader cannot tell what these calls do. They should use the standard, recognisable AndroidX names so the code can be understood and maintained. Behaviour must not change: the same colours and the same view model creation.

InsuranceFragment calls x.i.c.a.b(getContext(), R.color.wizz_palette_magenta) to colour the covid warning link. That call sits inside the try that also applies the UnderlineSpan and PdfLinkSpan. Only when isNewBookingFlow is true, the fragment builds its view model with new x.s.n0(this).a(TransferListModel.class). These calls behave like ContextCompat.getColor and a ViewModelProvider, so I name them that way. I write the fully qualified androidx names inline rather than adding imports. That keeps each swap to one line and avoids touching the import block. The .a(...) call on the provider stays as it is, but I still need to check that it resolves against the androidx ViewModelProvider type and compiles.

The same colour-lookup swap is needed in QrCodeFragment, ValmeTroItem, FareDetailsFragment2, PaymentSummaryBuilder, TimelineDefaultView and CancelFlightFragment. There are related renames there too: ActionBar, LifecycleOwner, Observer and EventBus. Nothing else should change. The getContext() argument, the span range and the null-viewmodel path outside the new booking flow all stay the same. A test should check that the link span uses the magenta colour, and that insuranceViewModel is created only in the new booking flow and stays null elsewhere.